The controller's staging fields have names that hide what they hold. startX, endX, startY, endY, stageStart and stageEnd actually carry magnification and reframing values from the curve profile, and anchorA and anchorB are the curve's start and end points. The native staging call even labels its magnification and reframing arguments as width and height. Rename these fields and parameters so they say what they mean, and keep behaviour exactly the same. Readers should not have to trace values back through the profile setup to understand them.

In the profile setup, the fragment fills the controller from the current CurveProfile. It sets stageStart to the magnification factor. It sets startX and endX to the magnification ratios times that factor. It sets stageEnd to sarkarBrownParameterD, and startY and endY to the reframing ratios times that parameter. It fills anchorA and anchorB via curvePointAt at parameters -0.08 and 1.08. Elsewhere, ZonedController interpolates startX/endX into animX and startY/endY into animY. Both values then go to updateLayoutWithStaging, whose parameters are named centerX, centerY, width and height. So the "X/Y" and "width/height" naming is simply misleading: the third and fourth arguments are magnification and reframing, not dimensions.

I'll rename the fields on ZonedController to magnification, reframing, magnificationStart/End, reframingStart/End, startPoint and endPoint. I'll rename the RGInteractionManager parameters, including the native declaration, to x, y, magnification and reframing. Then I'll update every use: this setup block, the animation and reset paths and the handle bounds in ZonedController, and StrokeController's two staging calls. Because these are public fields, subclasses or other callers may still reference the old names. The compiler will catch them, but I still need a project-wide search. Renaming parameters of the native method doesn't affect JNI binding, since only the name and signature matter, and the types are unchanged.

I prefer a plain rename over wrapping the values in a small staging object, because that would widen the change beyond naming. A test should confirm that updateLayoutWithStaging receives the same argument values as before for a given profile. It should also confirm that the handle bounds still use the end point when QUEUE_TRIGGERED and the start point when QUEUE_WAITING.